The image-collection code in the brand home image provider and the exposure tracker uses throwaway local names such as obj, f, a, b, c, d and e for the adapter item payload and the cast owner. This makes the branches hard to read and review. Rename these locals to descriptive names such as payload, fragment and activity, with no change in behaviour.

In BrandHomeImageProvider, the item's payload is held in a local called obj. That local is tested for GoodsItemBean, then later tested again for HomeModule, and its displayBanner, displayBackground and displayDataList are read from it. The separate goodsItem check sits between those two payload checks, so a reader has to keep track of what obj means across a long method. I'm renaming obj to payload, which matches the property it comes from. Smart casts still work because the value is a local val, and the bounds check on index against fragment.adapter.itemCount stays as it is. The explanatory comments stay as well.

In ExposureTracker, each when branch casts owner to a single letter. I'm renaming each cast to fragment or activity depending on the owner's type. The names can repeat across branches because each branch has its own scope. The !! accesses on adapter and resultAdapter and the range checks stay the same. This is a pure rename, so existing tests should pass unchanged. A quick check that each branch still adds the same images for in-range positions, and that each range-checked branch adds nothing for out-of-range positions, is enough.